In AudioPlayerNative, the static field holding the JavaFX media player application instance is named `MediaPlayer`. That name is capitalised like a type, which breaks Java naming conventions and gets flagged by static analysis. It is also easy to confuse with a class, since JavaFX ships its own `MediaPlayer` type, so calls like `MediaPlayer.play(...)` read as static calls on some class rather than calls on the cached instance. The field should follow lower-camel-case conventions and say what it holds. The native methods must behave exactly as they do now.

AudioPlayerNative is a utility class with a private constructor and static native hooks: play, pause, fetchResult, the volume setter and mute. After the startup wait loop, it caches `JavaFxMediaPlayerApplication.getInstance()` in a private static field and routes every call through it. That field is currently called `MediaPlayer`. Every call site therefore reads like a static method call on a class, for example `MediaPlayer.isPlaying()`, `MediaPlayer.cancel()` and `MediaPlayer.setVolume(0)`. The capital letter goes against field naming conventions, and the name suggests the JavaFX media class rather than the application wrapper it actually holds.

The fix is a plain rename to `mediaPlayerApplication`. That name is lower camel case and matches the type `JavaFxMediaPlayerApplication`, so a reader can see it is the cached application instance. I could drop the field and call `getInstance()` at each use, since every method already calls it for the null guard. That would change when the instance is read, though, and this should stay a pure naming cleanup. Keeping the field and changing only its name means no behaviour changes.

The field is private, so every use should be inside this class: the assignment after the wait loop, and the uses in play, pause, fetchResult, the volume method and mute. All of them have to change together or the class will not compile. Nothing outside the class can refer to it. Everything else stays as it is: the null checks against `getInstance()`, cancelling before a new play, dividing volume by `AudioMockUtils.MAX_PERCENTAGE`, and muting by setting volume to 0. I'll leave the unusual indentation inside fetchResult alone so the change stays focused.

This needs no new tests, because behaviour is unchanged. Existing checks should still confirm that play cancels a track already playing, that mute sets volume to zero so the next gain call unmutes, and that every method does nothing when the application instance is null. A successful compile is the main thing to verify.